The web view screens still depend on the old status-bar helper in the `weight.systembar` package, which we want to stop using. When a page switches to full-screen landscape, the status bar must still turn transparent with the page drawn underneath it. The behaviour and orientation switch should stay as users see them now.

In `X5WebviewActivity`, `setActivityOrientation()` first calls `StatusBarUtil.setTranslucentStatus(this)`. It then switches to `SCREEN_ORIENTATION_LANDSCAPE` if the requested orientation is portrait. `CommenWebviewActivity` follows the same pattern. I am routing both through one status-bar helper, `StatusBarUtils` in the `utils` package, and dropping the `weight.systembar.StatusBarUtil` import. The orientation logic stays exactly as it is. I still need to check that `StatusBarUtils` resolves here, since the `StatusBarUtil` import is being dropped and no replacement import is added. I also need to find any other callers of the old class before it can be retired.

`StatusBarUtils.setTranslucentStatus` does nothing below Lollipop. On newer versions it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, ORs `LAYOUT_FULLSCREEN | LAYOUT_STABLE` into the existing system UI flags, and sets the bar colour to transparent. A test should cover three things. On API 21+, calling `setActivityOrientation()` leaves the status bar transparent and the layout-fullscreen flag set. It moves a portrait activity to landscape. It does not crash on older devices.